The employee detail page builder falls back to a project-specific `EmptyCollections.INSTANCE` when an employee's `recent` collection is null. We want it, and the other screens doing the same, to use the standard Kotlin empty list, so the code relies on library types and stays consistent.

Today `EmployeeDetailPageBuilder` reads `employee.recent`. When it is null, it substitutes `EmptyCollections.INSTANCE` and then checks `isEmpty()` before building the recent items section. The fallback itself is fine. The problem is that it depends on an odd local singleton. Sibling code in the site time entry content, the action dispatcher and the trampoline lambda does the same thing, and those places are also moving to standard library and Compose types such as `MutableState`, `MutableFloatState` and `SemanticsModifierKt`.

I'll swap the fallback for `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. I'm not writing a local `new ArrayList()`, because the shared immutable empty list is what Kotlin code expects and it avoids an allocation. The null check, the `isEmpty()` guard and the fact that the variable is typed as `Collection` all stay as they are. A test should confirm that a null `recent` produces no recent section and that a non-empty one is still rendered. Whether `EmptyCollections` has other users still needs a look before deciding its fate.